Activities across the app hand results back to their callers using the bare number 1002, and launch pickers with 10001. Both sides of each handshake have to keep the same literal by hand. These codes should come from one shared place so that senders and receivers cannot drift apart.

In SettingDefaultAccountActivity, both success callbacks call setResult(1002) and then finish(). The same literal is used elsewhere. ApplyPayActivity, AttendanceDetailActivity, AddAlbumActivity, IncomeActivity, ExpendActivity, DistrictActivity, RegisterActivity and TeamExpendActivity all set it. CityActivity forwards it. RegisterActivity, CityActivity and TeamExpendActivity compare resultCode against it in onActivityResult, and callers such as MyAlbumActivity probably check it as well. Request code 10001 is repeated the same way in startActivityForResult calls. A mistyped copy on either side would fail silently.

I'm keeping the values as they are. I'm adding RESULT_CODE and REQUEST_CODE to Dictionary in com.taltetia.constant and replacing every literal, including the comparisons. Behaviour stays identical. A test should confirm that the constants still equal 1002 and 10001. It should also check that a successful save here still returns that code to the caller. The full project still needs a search for any remaining literals.